The homework list response model mixes naming styles. Some properties, such as studentId, pageSize and classId, are lowerCamelCase. Others, such as Remarks, Total, HomeWorkHeading and Duration, start with a capital letter, as if they were types. This makes call sites confusing, triggers Kotlin style warnings and does not match the rest of the codebase, which is moving to lowerCamelCase.

All of these properties should follow Kotlin naming. The JSON keys exchanged with the server must stay exactly the same, so existing API responses still populate every field and nothing breaks for users.

The top-level response fields Remarks, Total, Completed, Incompleted, Cancelled, ClassName and FromDate have no @SerializedName. Gson matches them to JSON keys only because the Kotlin property name equals the key. If I rename them to lowerCamelCase without annotating them, Gson quietly stops filling them and they keep their defaults: empty strings and zeros. So each renamed top-level property gets an explicit @SerializedName carrying the old capitalised key. The nested item properties, such as HomeWorkType, HomeWorkId, SubjectId, HomeWorkHeading, Remarks, RemoveReason, StudentSubmittedDate, ShowInstituteHomeWorkReport and Duration, already have matching @SerializedName annotations. For those, only the Kotlin name changes and the wire key stays where it is.

I could set a global Gson field naming policy that upper-cases the first letter. That would affect every model the network layer parses, and some keys are not plain upper camel case, such as callStatus and isFormSubmitted in the missed-call request. Per-field annotations keep the mapping local and explicit, and they match how the other fields in this class are already declared. I am doing the same kind of rename elsewhere, for example fcmKey in the app configuration request and formSubmitted in the missed-call request.

Renaming data class properties also renames the generated getters and setters. It changes the named arguments of the constructor and of copy, so every Kotlin caller has to be updated, including the new staff homework screen that reads these models. I still need to check whether any Java code or view bindings use the old accessor names. The nested class also seems to carry request-style fields such as PageSize, so it may be serialised outbound too. The annotations cover both directions. A test should deserialise a sample payload with the capitalised keys and assert that every renamed field is populated. It should also serialise an instance and assert that the emitted keys are unchanged.